The BookcaseTest setup inserts a holding row for barcode BC9101 without a record number. The holding table's recno presumably can't be left empty, so the fixture insert probably fails. Setup should create the row with a valid, unique recno so the bookcase tests run again.

Today the fixture deletes any existing BC9101 holding and then inserts it with only barcode, bookrecno and callno. The other test classes that seed holding rows, such as BookMarksTest, RSSTest, DailyNoticeTest, WebBookNewTest, ExtendServletTest and WebReaderTest, get the same fix in this same change. So the likely cause is that recno is required, or at least the key, and nothing on the table fills it in for us. I could hard-code a recno like 9101 to match the bookrecno. But that number might collide with real or other seeded rows, and every other test is switching to holding_sq.nextval. I'll take from that sequence too so everything stays the same.

The delete-by-barcode before the insert keeps reruns idempotent, because the recno changes on each run. Any other fixture that inserts into holding without recno probably needs the same change, and that still needs a look. The test should just confirm that setup completes and that the bookcase lookup for bookrecno 9101 still finds the BC9101 holding with callno I210/1.